The setter methods on LSWordView take parameters with meaningless names (f1, k1, j, i). This makes call sites, IDE hints and named-argument calls hard to read. Each parameter should be named after the property it sets, with no change in behavior.

LSWordView has four setters: setEntry, setHistoryDB, setSearchViewModel and setWord. Each one assigns its single argument to the matching property. Their parameters are called f1, k1, j and i, which say nothing about what is passed in. I want each parameter to carry the property's name: entry, historyDB, searchViewModel and word. Because the parameter then shadows the property, the assignment has to keep the explicit this qualifier. The existing bodies already use this, so only the parameter names and the right-hand sides change. The types stay the same, including nullability. setSearchViewModel still creates a new AudioHelper on every call, and I leave that alone.

In Kotlin, renaming a parameter only breaks callers that pass it as a named argument. With names like f1 that is unlikely, but I should still search the project for named-argument uses before finishing. No test is needed beyond checking that the project compiles and the view behaves as before.